Shoppers cannot rate or review the goods from a finished order in the app. The comment request helper only fetches comments that already exist. It cannot load an order's goods to see which are still uncommented, send a star rating and text for one goods, or carry the shop's service and speed scores. We need an order-comment screen that lists the goods still to be rated, accepts stars and text for each, sends them, and then shows the goods already commented with their text. Comments are meant to come only from completed orders, and each goods only once.

Today CommentHelper only serves a goods's comment list. Its handleResponse calls super.handleResponse, parses the reply, logs it and fills the existing comment model, including its pictures. Nothing loads an order's goods with their comment state, and nothing posts a new comment. The new order-comment screen needs both, so this class needs two new request paths, "order/comment" and "comment/create", and a place to keep their results.

I want these two paths routed to their own handler at the top of handleResponse, right after the super call, and returned from early. That keeps the existing comment-list parsing untouched, so the current behaviour for that path stays as it is. The new handler does the usual work: it reads the status into ApiResult, stores it in status, hides the progress dialog, notifies listeners, and calls handleError on a JSON failure. Only for a successful "order/comment" with a data object does it rebuild state. It reads the shop's scores and splits goods_list on is_commented into two lists, goodsList for goods still to comment on and commentedGoods for those already done. Both lists are cleared first so a reload does not duplicate rows.

For the model I am adding two small Serializable classes nested in the helper so the adapters can import them directly. Scores holds speed and service and falls back to zeros when the object is missing. CommentGoods holds goods_id, name, attr, the PHOTO image and the commented flag. It also carries number (stars) and content, which are filled from the nested comment object when one exists. For an uncommented goods those fields start at 0 and an empty string, and they are mutable. The row adapter writes the shopper's stars and text straight into them. The helper therefore does not need a separate per-goods draft map.

In submitComment the caller passes goods id, type, order id, user and goods names, rank, and the service and speed scores. I take the text from the goodsList row whose id matches, not from a parameter. The text lives in that row, and the screen then does not have to gather it. If no row matches, for example the goods is already commented and so sits in commentedGoods, the content sent is empty and the server can refuse it. Parsing stays lenient with optString, optInt and optJSONArray, so a missing field or list gives defaults and never throws.

Other pieces come with this. There is an adapter for uncommented rows. Its listeners write into holder.goods, which it clears while a recycled row is refilled so the old goods keeps its text. There is a read-only adapter for commented goods, plus the screen and its layouts. The existing order test also changes. Once orders can leave the to-comment list, it should check whether the order id is present instead of assuming exact list sizes.

A test should pin down the whole flow. A comment before the order is received fails with "订单完成后才能评价". After the order is paid and received, loadOrderComment yields exactly one goods in goodsList. Setting its stars and text and then submitting succeeds. A reload then gives an empty goodsList, a commentedGoods entry whose content is "很新鲜", and a speed score of 3. A second submit for the same goods fails with "该商品已评价". It should also check that the comment shows up among that goods's comments and that the order leaves the to-comment list.